The boolean parameter of getStepParameter has a different name in every generated IFC entity class: flag, embedded, mode, isReference, typed and others. Readers cannot tell what it means, and some comments describe it wrongly. It should carry one consistent, meaningful name everywhere so the shared contract is clear.

In this file, three inner implementations of getStepParameter take the boolean as flag and ignore it. Each returns "#" plus stepLineNumber, and the comments say the flag is ignored. Across the other entity classes the same override uses a different name in nearly every file: embedded, mode, typedParameter, compact, writeOptionalNull and so on. Some comments then explain the flag in terms of those invented meanings. The cause is probably that each class was written separately against the interface method, with nothing pinning the name down. I'll use isSelectType throughout, because that describes what callers are distinguishing. Only the parameter name changes, so the bodies and return values stay the same and callers are unaffected.

This only renames parameters and changes no behaviour. Other implementations, including ones in files I haven't checked, still need a sweep to catch leftovers. Comments that name the old parameter, such as "whatever the value of compressed" or "the embedded flag", will then be stale and should be reworded. A test only needs to confirm that references still render as "#n", and as "#0" before setStepLineNumber runs, whatever the boolean's value.